The Valdemex gun screen's click handlers depend on a confusing, inconsistent set of helpers. A class with a colour-parser name holds the click-sound player. A logger sets up the audio stream. One-entry event parameter maps are built through pair and map wrappers. Navigation and ads go through helpers that differ from one handler to the next. I want these handlers on one consistent, honestly named set of navigation, sound and event-logging helpers. Event names, ad placements, sounds and the energy refill must behave exactly as they do today.

In this runnable, action 0 reads `fragment.gunState.valdemexGun` and logs "click_back_list_valdemex_screen" with a map built by `MapUtils.toMap(KeyValuePair(...))`. It then shows the "full_back_category" ad through `NavigationUtils.showAdThen`, chaining to action 1. Actions 1 and 2 call `popBackStack`. Any other action creates a click `MediaPlayer`, stores it in `ColorParser.player`, and calls `AppLogger.setAudioStream(2, ...)` only when the player is non-null. It starts the stored player and calls `setEnergy(100)`. The sibling list handlers use yet another flavour: a `colors.ColorParser`, `AppLogger.track`, and navigation extension functions. The same job has several names, none of which says what it does.

I am moving every Valdemex handler onto the `NavigationUtils` object with `logEvent`, `showFullAd` and `navigateBack`, rather than keeping extension functions. Half the handlers already call through the object, so this is no bigger a move. A plain `mapOf` replaces the map wrappers. Sound goes through a click-sound holder with `buttonPlayer`, and stream setup becomes `SoundSetup.prepare`. The fragment's gun state field becomes `selectedGun`, so the fragment and state class probably need updating too. I'll check every other reader of `valdemexGun`.

Behaviour must not move. Event names, the "valdemex" parameter, ad placement strings, stream type 2, and the chain from action 0 to action 1 all stay. The null-player edge case stays too: the holder is still overwritten with null, setup is skipped, and `start` is safely skipped. Tests should check that action 0 logs the right map and shows the "full_back_category" ad chained to action 1. They should check that actions 1 and 2 navigate back. They should check that the fallback sets energy to 100 even when player creation fails.